The settings screen's "clear cache" and cache-size display go through a class called CountLimiter. That name says nothing about caches, which makes the behaviour hard to find and maintain. The settings presenter should use a cache utility that is named for what it does.

Today SettingContract's clearCache calls CountLimiter.clearAllCache(mContext), then closes the loading dialog, clears local data and returns getCacheSize(). getCacheSize returns CountLimiter.getTotalCacheSize on the application context. The name CountLimiter is unclear for these duties. The project now has a CacheUtils class in com.zenlavex.basic.util with static clearAllCache(Context) and getTotalCacheSize(Context). Those methods walk the internal and external cache directories, delete their children, and format the size as a string like "12.35MB" (or "0K" below one KB). I can switch the two call sites and the import directly. The signatures match, so no wrapper or adapter is needed.

The order inside clearCache stays the same, and callers still receive the size as a String. Other places that still import CountLimiter need a look. A test should check that after clearCache the returned size reflects emptied cache directories. It should also check that a null external cache directory is handled without error.